The lock-setup dialogs, including the pattern password dialog, refer to framework and library types by short, unclear names: the base dialog class, the hosting activity type and the pattern dot type. This makes the code hard to read, review and keep consistent with the other setup screens. The wanted outcome is that these classes state their real supertype and the real types they work with. Behaviour stays exactly as it is today.

The pattern dialog now extends f.n.d.c. It stores the result of W0() in a variable typed f.n.d.e_2, both in the success path that notifies a NoteActionListener and in A1 where it reads the theme. patternToString takes a List<PatternLockView.c>. None of these names says what it is. From how they are used, they are probably the AndroidX DialogFragment, the FragmentActivity that W0() returns, and the pattern view's dot type. I mean to use those names directly, with androidx.fragment.app imports, and give the dot type a readable name, PatternLockView.Dot. I would rather rename the types than add wrapper classes or local aliases, because the same pattern runs through SetupPasswordFragment, PinPasswordDialog, TextPasswordDialog and ConsentManager. Those should all move together so the setup package agrees on one vocabulary.

The method names W0, A1 and the dot fields b and c stay as they are. Only the type names change, so the override structure and the encoding in patternToString are unchanged: row * PatternLockView.I + column, concatenated in decimal. The dot class has to be renamed in PatternLockView itself, and every caller needs updating; that still needs a look across the project. A test should check that patternToString gives the same string as before for a known dot sequence. It should also check that an activity implementing NoteActionListener still receives onPasswordVerified when the dialog runs in activity mode.